When a system message tells the push client to move to another broker, the client drops its connection before that message is acknowledged. The broker then delivers the same message again on the next connection, and the client moves or disconnects once more instead of settling on the new address. A system message that causes a disconnect should be acknowledged before the connection closes, so that it is handled only once.

Right now messageArrived in MqttClient wraps the Paho message, hands it to the callback, and only after that calls client.messageArrivedComplete when manualAcks is on. A system message can ask for a disconnect from inside that callback. Paho refuses a disconnect on its own callback thread, which is the one whose name starts with "MQTT Call", so disconnect starts a separate thread for it. That thread can close the connection before control comes back to messageArrived and the ack goes out. The broker never sees the ack, so it delivers the message again on the next connection. I could make the spawned thread sleep, or join the callback thread, but a sleep is a guess and joining would wait on Paho's long-lived callback thread. I'll add a private lock object instead. messageArrived holds it while it handles and acks a message. The spawned thread takes the same lock and releases it at once before it calls disconnect, so it can only go ahead after the ack.

Messages that arrive without manualAcks still take the lock, which costs little. The lock is held across the callback, so callback code must not block on the disconnect thread. That should be fine, since the thread is only started and never joined. The test should stay connected for several seconds after a move and check that it is still connected, then show that a later message still comes through as a notification. That proves the move message is not delivered again. The test's static sequence state probably also needs a reset in device setup.